Kotlin call sites still reach SDK services through Java-style getter calls on Sdks, such as getServiceRuntime() and getServiceCC(). We want them switched to Kotlin property access, so Sdks usage reads the same way across the Kotlin code and matches how the accessors are meant to be used from Kotlin.

In the voice room recommendation alert view, the tvJoin click listener calls Sdks.getServiceRuntime().bigScenesManager().checkBigScenes(...) with the current activity and a CheckScenesResult callback. The same getter form shows up in other Kotlin call sites: CC live helpers, search live cards and the media live pager. Each of those is moving to property syntax, for example Sdks.serviceRuntime, serviceCC, serviceCCSdk and serviceLogSdk. Keeping this view on the old form would leave it out of step with the rest.

The change here is one token: getServiceRuntime() becomes serviceRuntime. The arguments and callback behaviour stay as they are. I am relying on Sdks exposing serviceRuntime as a Kotlin-visible property, presumably resolving to the same runtime service the getter returned, but I still need to confirm that. It should compile, and a quick check that tapping join still triggers the big-scenes check is enough.